On the category grid, every loaded page or search creates a fresh adapter and layout manager and adds another scroll listener. The list jumps back to the top, and one scroll can fire several duplicate requests for the same page. Paging should keep the list in place, use one listener, and ask for each page only once.

Today setDataRecyclerview runs after every response. Each time it builds a new GridLayoutManager with 3 columns and a new CategoryAdapter, sets it on categoriesRv, and registers another observer and scroll listener. The listeners pile up, one per page. Replacing the adapter also resets the scroll position. Inside the listener, besides the loading flag, the only check is that visibleItemCount plus pastVisiblesItems has reached totalItemCount. Once min has been advanced for a request that hasn't returned yet, a further scroll event can match again. So I will return early when categoriesRv already has an adapter and just call notifyDataSetChanged on it. This keeps the first manager, adapter and listener. I prefer this over removing old listeners before adding new ones, because that would still reset the scroll position.

I will also require totalItemCount > min. While a page is in flight, the list is not past the new min, so no second request goes out. The same pattern is needed in the order history, medicals, company and medicines screens. The fragments also need min reset to 0 when their view is rebuilt. A test should check that scrolling to the end fires one request per page, that the position is kept after a page appends, and that a search still refreshes the same adapter.